The generated Moshi adapters in the models package, SearchProjectFloorPlansInnerJsonAdapter among them, import Moshi's types under short aliases like bu4, bv4, lfc, p2b, qd6, qv4 and zu4. Signatures therefore read as "moshi: qd6" or "reader: bv4", and it is unclear what they mean. Anyone reviewing or debugging serialization has to jump back to the import block to find out a parameter is a JsonReader. I want these adapters to use Moshi's real type names so they read like ordinary Moshi code, with JSON parsing and writing working exactly as it does now.

Right now every adapter in this package imports JsonAdapter, JsonReader, Types, internal.Util, Moshi, JsonWriter and JsonReader.Options under opaque aliases. The class header for SearchProjectFloorPlansInnerJsonAdapter reads as taking a qd6 and extending bu4<SearchProjectFloorPlansInner>. The options field is a zu4 built with zu4.of, the list adapter comes from lfc.newParameterizedType, and the synthetic constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. Nothing is broken at runtime, because an import alias is purely a compile-time name. The cost is readability: the KDoc comments talk about snake_case mapping and mask bits, while the code around them uses names that mean nothing to a reader.

The fix is to import each Moshi type under its own name and replace every alias use. I'm choosing plain imports over the other routes the code suggests. Fully qualifying every reference, such as com.squareup.moshi.JsonAdapter at each field, would make the long adapter declarations even longer. A shared typealias file would keep the indirection alive and spread it across the package. Plain imports make the file look like any other Moshi adapter.

One alias needs different handling. zu4 points at the nested class JsonReader.Options, and once JsonReader is imported under its real name I can write JsonReader.Options directly. So I drop the separate Options import rather than add an import of the nested class. Writing JsonReader.Options.of(...) at the call site also makes clear which Options this is. The other six aliases become six plain imports: JsonAdapter, JsonReader, Types, Util, Moshi and JsonWriter.

Edge cases are few, because aliases are file-local. Nothing outside a file could have referred to bu4 or qd6, so renaming them cannot break callers. What I do need to check is that no class or property in this package is already named JsonReader, Types, Util and so on, which would shadow or clash with the new imports. I should also make sure each import I keep is actually used. In this file Types is still needed for the parameterized List<FloorPlanImages> type and Util for the constructor marker. Some other adapter may not use Types or Util at all, and then it would carry an unused import that lint may flag. The generic type arguments on moshi.adapter<...>(...), the option strings and their order, and the constructor parameter list all stay as they are. That order matters because the index in Options drives the when branches and mask bits.

The same pattern sits in every adapter in the package: PropertySearchResponseDataMetaHashBoxJsonAdapter, GeometryLevel3JsonAdapter, SimilarCommunitiesMobileItemJsonAdapter and others. I'll apply the same substitution across all of them in one pass so the package stays consistent, then search the whole package for each old alias name to confirm none is left. Some declarations get longer, such as the options line. I'll accept that rather than reflow the generated layout.

Since the behaviour should be unchanged, the key test is that the module still compiles. Beyond that, round-trip tests for these adapters would pin behaviour down. Reading a SearchProjectFloorPlansInner with all four fields should fill them. Missing "images" should take the default through the synthetic constructor path, and explicit nulls should stay null. toJson should write all four members in order and throw the NullPointerException with its existing message when given null. Running the same checks against GeometryLevel3's nested coordinate lists would also cover the nested Types.newParameterizedType call.